The cast screen's position ticker is a background thread shared through a static field, and it keeps running forever once started, even after every cast screen has been closed. That wastes a thread and keeps the last activity alive. The ticker should stop when the screen it updates is destroyed. A later screen should start a fresh ticker, and that ticker should keep the earlier play/pause state.

Today `TimerThread.run` loops with `while (true)`, sleeping 100 ms each pass and swallowing `InterruptedException`. Nothing ever ends it. The companion `timer` is created once when it is null and then rebound to whichever activity instance is current. Because of that, the thread outlives all screens and holds a reference to the last bound activity. It probably also keeps polling `castMgr.playedVideo` for nothing.

I'll override `onDestroy` so that the thread stops only when `timer?.activity === this`. Another open screen may already have rebound the shared thread to itself, and destroying an older instance must not kill the ticker that screen relies on. In that case I interrupt the thread and null out `timer`. In `run`, catching `InterruptedException` now returns, and that is the actual exit path. Interrupting while the thread is outside `sleep` still works, because the next `sleep` throws at once. Since a new thread starts out unpaused, I save `isPaused` into a private companion flag before discarding the thread. I then apply that flag to the next `TimerThread` before `start()`, so the toggle state survives recreation. The doc comment needs updating to match.

Tests should check three things. Destroying the bound activity ends the thread. Destroying a non-bound instance leaves the thread running. A recreated screen's new timer inherits the paused state.